The game view model has collected a set of small helpers that no longer belong there: a retry counter, a loading flag, an exit-confirmation hook, a room-info responder, a running-state check, a mute forwarder, a current-round getter and a nested reporting object. Some of them are misleading; the round getter, for instance, says it returns the round id but returns the room id. Keeping them invites callers to depend on wrong behaviour and makes the class harder to follow. The view model should be trimmed to its real game-state and matching responsibilities, with callers left working.

Right now SudGameViewModel carries retryCount and a loading MutableLiveData, plus confirmExit, sendGameMessage, isGameRunning, showLoading, getCurrentRound, setMuted and a nested SudGameStats object that sends "sud_game_message" and "sud_game_round" events through EventReporter. Most of these are one-line pass-throughs. confirmExit only calls exitGame when its flag is true. sendGameMessage and setMuted forward to appStateDecorator.notifyStateChange. isGameRunning checks whether mgStateDecorator reports state 2. The reporting object has nothing to do with the view model's own state. getCurrentRound is documented as returning the gameRoundId but actually returns GameStateDispatcher.roomId. So anyone trusting that doc would attach the room id to round reports.

I am removing this whole group rather than fixing each member in place. Correcting getCurrentRound alone would leave a grab bag of view-facing helpers that blur what the class owns. The state that matters here is roundStartTime, lastSyncTime, mainHandler, gameModeLocked, isMatchLocked and the seat logic, and it should stay untouched. Where a caller still needs a behaviour, it can talk to the decorators or the reporter directly, or the helper can move next to the view that uses it. Those moves happen in the other files that change alongside this one. Before finishing I still need to search the project for every reference to these names, including observers of loading and any uses of SudGameStats, because any leftover reference breaks compilation. After the removal, JSONObject and EventReporter may no longer be used in this class, and their imports should be checked.

There is no new logic to test. The build compiling is the main check. I would also confirm that the event reports and the microphone state still go out from wherever the callers now send them. If round reports move elsewhere, a test should make sure they carry the real round id, not the room id.